Several Robolectric test classes each keep their own private helper for laying out a RecyclerView and getting the row view at a position. The copies drift apart and clutter the tests. The tests should share one way of reaching a list row, so screen tests stay short and consistent.

AppRun is already the shared harness for these tests. It opens activities, pulls the next started intent, points wifi at loopback and idles the looper. But WebCastTest and TvCastTest each still call a local row(list, position) helper. Under Robolectric a RecyclerView has no size until something measures and lays it out, so findViewHolderForAdapterPosition returns null until that happens. That is why each test class wrote its own helper. The fix is to move one copy into AppRun as a static row method. It measures the list at exactly 1080 by 1920, which is phone-sized, lays it out at that size, and returns the holder's itemView. If no holder exists, it throws an AssertionError that names the position.

Edge case: the size only needs to be tall enough that the positions the tests touch are laid out. The histories and device lists used here are short, so 1920 pixels is probably enough. Nothing else in AppRun changes. The call sites in WebCastTest and TvCastTest need to switch to AppRun.row, and their private row helpers and any imports that become unused should go, which is probably the HistoryWeb import in WebCastTest. The existing tests then pin down the behaviour: row text matches, and clicking a row opens the finder or the casting screen.